The list base class and its subclasses call their request-parameter hook by the bare name getParams. That name says nothing about its purpose and is easy to confuse with other params methods. The hook should get a name that says it supplies the list request's parameters. FkCompanyInfoInEditReportActivity and every other subclass need to match so the build keeps working.

BaseRecyclerViewActivity builds its HttpRequest in initDataSource by passing getParams() along with createDataSource(). FkCompanyInfoInEditReportActivity overrides getParams to return task_id and category. The base class is being renamed to getRequestParams. The old override here would then no longer match anything, and @Override would break compilation. So I rename this override to getRequestParams. Its body stays the same and still puts task_id and category. I also fix the file's header comment, which names the hook. I considered leaving getParams in place as a delegating alias, but that keeps the vague name alive, so I'd rather rename it cleanly.

This screen extends BaseRecyclerViewActivity, not ZfBaseCompanyInfoFormActivity, so it takes getRequestParams and not getLoadParams. I still need to check the other BaseRecyclerViewActivity subclasses for leftover getParams overrides. The base's onItemClick now also takes a View, so anything that overrides it probably needs a look too. A compile of the module, plus a check that the load request still carries task_id and category, covers it.